The playlist screen's code is hard to follow and maintain. Its dialogs are declared with opaque types such as b.b.a.f_2 and b.b.a.f_2.a_2, and it reaches the activity, resources and layout inflater through unexplained one-letter calls like f(), r() and n(). Anyone reading the upgrade prompt, the "add to or create playlist" choice, or the create-playlist dialog has to guess what these are. The code should use the standard androidx AlertDialog and the usual Fragment accessors, with behaviour unchanged, and be consistent with the other screens that share these dialogs.

Right now the playlist fragment builds all three of its dialogs from b.b.a.f_2.a_2 builders and holds the results as b.b.a.f_2. It gets its context and title target from f(), strings from r(), and its inflater from n(). What these names refer to is unclear from the names alone. From how they are used, they probably stand for the appcompat AlertDialog and its Builder, the host activity, the fragment's Resources, and its LayoutInflater. I want the code to say that directly, so I'll import androidx.appcompat.app.AlertDialog and use AlertDialog and AlertDialog.Builder as the declared types.

The accessors get the same treatment. In onCreateView, context becomes getActivity() and the title is set through getActivity().setTitle(getResources().getString(R.string.playlist)). The FIRST_TIME_APP_INSTALL lookup reads PrefsManager.getInstance(getActivity()). The dialog and message strings (dialog_title and fav_dialog_message) come from getResources(). Each dialog view is inflated with getLayoutInflater(). That includes the static showCreatePlaylistDialog, which reaches it through the fragment it is given. I could instead pass the onCreateView inflater into the click handlers or use LayoutInflater.from(context). I prefer getLayoutInflater() because it is the fragment's own inflater, which carries the fragment's theme, and it keeps the static helper's signature as it is.

I keep everything else exactly as it is. That covers the branch order: the upgrade dialog while the first-install flag is set, the action-choice dialog when DatabaseHelper.getDownloadedAudios() is non-empty, and the naming dialog directly otherwise. It also covers the transparent window background on the first two dialogs and the wiring of CreatePlaylistButtonListener. The builder calls themselves, dialogBuilder.a(view), dialogBuilder.a.m = false and dialogBuilder.a(), stay as they are. I still need to confirm that these resolve against the type I'm now declaring, or the file won't compile.

On edge cases, getActivity() returns null when the fragment is detached. The click handlers dereference it only through PrefsManager and the dialog context. f() was probably used the same way, so I am not adding or removing a null risk. I'm just making it visible. getResources() and getLayoutInflater() likewise depend on the fragment being attached, which holds when these handlers fire from a live button.

This can't be done in one file. The create-playlist dialog is handed to CreatePlaylistButtonListener, so that listener's field type must match. The same dialog type appears in EmailSubmitClickListener's dialog field, MusicListFragment's categoryDialog, and PurchaseFragment's showMessageDialog. Those classes also call f() and r() on fragments, for example the PrefsManager writes and the DashboardActivity adView lookup. They need the same rename so the types line up across the package. Any other listener or adapter that receives one of these dialogs still needs a look.

For tests, I want to pin down behaviour rather than names. With FIRST_TIME_APP_INSTALL true, tapping the create-playlist button shows the upgrade layout with the dialog_title and fav_dialog_message strings, and that dialog is not cancelable. With the flag false and at least one downloaded audio, the action-choice dialog appears. With none, the naming dialog appears. The activity title after onCreateView should be the playlist string. A compile check across the package matters too, since the dialog type is shared between files.